When a delivery run ends early, for example because its time budget ran out, the operator can only start over: the run's completed steps, accepted worker proposals and retry limit are lost. I want an operator to be able to continue an ended run as a new run from the step where it stopped, with a fresh time budget. The request must be refused, with nothing written, if the run changed after the operator looked at it. Repeating the same request must not create a second run. Separately, an interrupted run that already worked in its checkout should stop at startup, with the reason, if that checkout is no longer fit to resume from.

Today `recoverInterrupted` takes the runner lease and finds active runs that this runner owns. For each one it only writes a `Recovery` record under `Runs/<id>/` and returns the ids. It never looks at the checkout. A run interrupted at ARCHITECT, IMPLEMENT or BUILD can therefore resume over a worktree that holds changes it did not make. The repository port now declares `verifyReadOnlyRecovery`, and `recoverableChanges` decides which paths such a run may find changed. So in the recovery loop, for a run at one of those three steps with no `sourceFinalSha`, I call the port. If it throws a `DeliveryGate`, I save the run as `stopped` with the gate's state and message. The recovery record is still written afterwards. The operator then sees why the run stopped rather than having it carry on over a foreign checkout.

The larger gap is continuation. An ended run currently carries nothing a successor could build on. The DISCOVER transition only moves `currentStep` to ARCHITECT, and an approved architect proposal only advances to the following step. Neither records that a step finished, and the architect path never notes which artifact was accepted. `DeliveryRun` now has `steps`, `retryLimit` and `acceptedRefs`. So DISCOVER adds itself to `steps`, and an approved ARCHITECT adds itself to `steps` and appends `workerArtifact(run, WorkerRole.ARCHITECT)` to `acceptedRefs`. The implement and build paths probably need the same bookkeeping; I still need to check those.

`continueAdmission(runId, request)` claims the lease the same way recovery does. If the lease is taken, it throws BLOCKED_EXTERNAL as retryable. It reads the controls once. A missing run is STATE_CONFLICT. So is a request whose `runId` differs or whose `expectedRunSha256` no longer matches `DeliveryContinuationRequest.runHash` of the stored run. That hash covers the whole serialized run, so any change at all conflicts. All of these checks happen before the single `store.update`, so a refusal writes nothing. I keep ownership as a `require`, as an ownership violation is a programming or configuration error rather than a gate.

For idempotency I hash the serialized request and key an operation `admission-continuation:<runId>:<hash>`. If that operation already exists, I return the run it points to. This lookup comes before the ended-state check, so a replay still resolves to the same continuation. The continuation id is derived from the admission key plus `-c`, so it is deterministic. Only runs that are neither in `ACTIVE_RUN_STATES` nor DONE may be continued.

The new run keeps the mission and current step. It carries `workerArtifacts`, `steps`, `retryLimit` and `acceptedRefs`, and links back through `parentRunId` and `continuationRequestHash`. Its `startedAt` and `updatedAt` are now. Its `deadlineAt` is now plus the contract's `timeBudgetMs`, which is the fresh budget. Carrying `retryLimit` explicitly matters because its default is recomputed from the mission's budget, and the frozen value must survive. I write the run and its "ADMITTED" operation in one update, so they never exist apart.

Tests should pin down several things. A request made before any change to the named run conflicts and leaves runs and operations untouched; the harness's `expiredAdmission` and `continuationRequest` give the setup for this. A wrong run id conflicts. An active or DONE run is refused. The same request twice returns the same continuation and stores one run. The continuation's carried fields, parent link and new deadline are checked. On the recovery side, a run at BUILD whose checkout fails read-only verification is stored stopped with the gate's state, and a second start then finds nothing to recover.